Click handlers across the app call `ClickTracker.trackClick(view)` before navigating or submitting. The name reads like analytics logging, so readers misunderstand what the call is for. It should be called `ClickTracker.preventDoubleClick` at every call site, with click behaviour staying as it is.

Each handler in this fragment calls `ClickTracker.trackClick(view)` as its first step. That covers `onToolbarNavClick`, `onClearClick`, `onSelectFirstOption` and `onSelectSecondOption`, and the call comes before clearing the filter or navigating to `DriverCardActions.selectFirst()`/`selectSecond()`. The same pattern shows up in dialogs, adapters, layout managers and browser fragments. As far as I can tell the helper is there so a fast second tap can't fire the action twice, and "trackClick" hides that. Renaming it to `preventDoubleClick` makes each call site say what it protects against.

I'm doing a straight rename rather than keeping `trackClick` as a deprecated alias. An alias would leave two names for one behaviour, and the old one would keep appearing in new code. So the `ClickTracker` declaration and every caller have to change together. That includes lambdas that pass `it` or `v`, and the indented `AddAutoPayMethodInAppBrowserFragment` caller. I'll confirm with a project-wide search that no `trackClick` reference remains, so the build doesn't break.

The helper's behaviour should not change. A useful test would probably tap a handler such as `onSelectFirstOption` twice in quick succession and assert that navigation happens only once.